In the instant test-drive appointment flow, picking a car model and a service, then switching to a different model, keeps the old service filled in. That service may not apply to the new model. Changing the model should clear the service, so the user picks again for the new car.

The test `q2_serviceStepNeedsModelEngineAndServiceAndSendsInstantDrivesToSlots` opens the appointment and picks "Aster" first, so it never covers a change of model. I want it to pick "Breeze" and "展間試乘" first, then switch to "Aster". After the switch, the `tsv_service` TextSelectionView's autoCompleteTextView should hold empty text. After that the test carries on as before: it picks the service again, checks that the next button stays disabled until an engine is chosen, and picks "油電". The clearing probably belongs in the model-selection handler of the appointment screen, which still needs a look. The service list is likely rebuilt per model. Only clearing the list would leave the stale text visible, so the displayed text has to be reset too.

Checking the visible text is the right target, because that is what the user sees and what gates the button. The test keeps the later steps, so it also shows that re-picking the same service after the reset works. One edge still needs a look: whether picking the same model again should also clear the service. The test does not pin that down.